The city search and the dispatch code around it use names that no longer fit. Search results are built with a type named for time zones, not cities. The failure helper is called a "message" helper although it throws. The search's sort order is turned into a branch position by a generic enum helper that says nothing about the 1 (name), 2 (region), 3 (time zone) coding. The dispatch code should use the same names as the activities that share these helpers, and the search should keep sorting exactly as the sort dialog chooses.

Several branches of DispatchTask's run switch share helpers with the clock activities. Case 11 wraps a callback in a trace section through TraceUtils. Case 13 casts its second argument to PageListener before posting a CallbackTask with code 2 and the label "read". The time-zone search builds TimeZoneEntry objects, both from zone ids and from tab-separated lines. Each of those lines needs at least three columns, and lines starting with "#" are skipped. The reader is closed quietly through CommonUtils. The sort branch gets its position from IntEnums.ordinal(activity.sortOrder). An unknown sort probably ends in XAeadSerializer.throwRuntimeMessage("Unhandled sort: ..."). Other code now calls these helpers by other names: TimeZoneConverterActivity and the widget configuration activity use throwRuntimeException. So this file has to follow, or the build breaks and the names drift apart.

The part that carries meaning is the sort index. ItemSelectHandler sets the sort order from the dialog as sortOrderValues(3)[which], which gives 1, 2 or 3. I want the dispatch side to turn that back into a position with the matching sortOrderIndex, which is sortOrder − 1. Both directions then live in one place. I prefer that to keeping a generic ordinal helper, because the generic helper hides the fact that the values start at 1. Out-of-range values give an index that is not 0, 1 or 2. They should still reach the "Unhandled sort" branch, which now throws through throwRuntimeException with the same text.

The rest is a like-for-like swap. Trace.beginSection keeps the same section label. CronetReadTarget replaces the cast type in case 13. CityEntry takes the same (city, region, TimeZone) arguments. SafeParcelWriter.closeQuietly closes the reader in the finally block, and entries read before an IOException are still used. Other call sites of the old names still need a look. A test should check that picking dialog entry 0, 1 or 2 sorts by name, region or time zone, and that a malformed line is skipped.